The API registry builds clients through opaque internal helpers instead of the real HTTP client library. It holds its client as an unclear type and wires up each proxy by hand. It also imports a backported concurrent map when the platform one is enough. The registry should talk to Retrofit directly: hold a Retrofit instance and get API proxies from it. This keeps the registration path readable and in step with the rest of the codebase, which is moving off the backport.

Today bindApi reads this.retrofit, which is typed as the opaque b0. It checks that api.apiType is an interface and runs the other checks. Only after that does it build the proxy itself, calling Proxy.newProxyInstance with the type's class loader and an a0 invocation handler that wraps the retrofit object and the interface. This repeats what Retrofit.create already does. It also ties the registry to two unclear helper classes rather than the library API. My plan is to type the field as retrofit2.Retrofit and replace the hand-built proxy with retrofit.create(apiType). Then the java.lang.reflect.Proxy import and the a0/b0 imports can go.

The order has to stay the same. The proxy is still made after validation, so a rejected interface still leaves api.api unchanged, as the comment says. The platform and config assignments stay as they are. Retrofit.create runs its own interface checks, which overlap with ours. That is fine, because ours throw first. The j$ ConcurrentHashMap import switches to java.util.concurrent, as in the other files. I still need to check wherever the retrofit field gets assigned, so that it receives a real Retrofit instance. A test should bind a valid interface and assert that api.api implements it. It should also assert that a non-interface throws IllegalArgumentException and leaves api.api untouched.